The classification paging source force-casts the repository result to a nullable ApiResponse of paged tag data. The cast is unchecked and duplicates a type the repository should already supply. It should rely on that declared type so mismatches surface at compile time.

Right now ClassificationPagingSource calls getOrThrow() on the repository result and casts the value to ApiResponse<ApiPagingListData<TagClassificationPageResp>>?, then returns response?.data. Generic casts like that are unchecked at runtime. If the repository's return type ever drifts, the compiler says nothing, and the failure shows up later or not at all. Since getOrThrow() probably already yields the right type, I drop the cast and let inference carry it. The ApiResponse and ApiPagingListData imports then become unused and can go. Keeping the cast and suppressing the warning would only hide the problem.

The same pattern exists in BookChaptersPagingSource and FeedPagingSource, so I clean those up together. The null-safe access stays, so a null response still returns null, and a failed result still throws from getOrThrow(). I still need to confirm that the BookRepository method signatures really are typed this way, or the build breaks. A test should check that the data field comes through and that a null response gives null.